Returning to the order confirmation screen after picking a coupon shows an empty or default order. The phone, service price and other fields come up blank. The screen should show the same order the user was confirming, so they can finish checking out with the coupon applied.

The setup code reads every order detail from getIntent() extras inside one try block. The first one is servicePrice, then phone, which goes into f_contactPhone. When the coupon step brings this activity back, it probably starts a fresh instance with no extras. So every getIntent() read falls back to its default, and the user sees an order that isn't theirs. Saved instance state won't help, because it is a new instance rather than a restored one. I'll keep the last intent that did carry extras in a static field. When extras are missing, I call setIntent with that stored intent; otherwise I store the current one. Every later read then works unchanged.

The case of opening with no extras before any order has been stored still needs a look. A test should open the screen with extras, then open it again without any, and check that phone and the other fields match.